The device settings screen loads user avatars through an in-house image-loading layer. It uses an options class from the `imageloading` package and a `load` call on the loader. The rest of the app is moving to the Universal Image Loader API directly, and sibling fragments such as the settings and account settings screens are being switched in the same sweep. This screen should follow suit. It should declare and build its avatar options with the library's own options type, and it should display images through the library's standard call. Avatar refresh behaviour for the junior home, preferences and admin-mode views should stay as it is today.

Right now `DeviceSettingsFragment` keeps a public `displayOptions` field typed as `imageloading.ImageOptions`. It initialises the field in setup from `DisplayOptionsFactory.createOptions()`. In the avatar update receiver it rebuilds the options with `ImageOptions.Builder` and calls `ImageLoader.getInstance().load(...)` for up to three targets. The first is the junior home `avatarView`, used when that fragment is present, admin mode is absent, and the id matches the signed-in user. The second is the preferences `profileImage`, used for the signed-in user or this senior. The third is the admin-mode `userImage`, used for any id while preferences is present. The `ImageLoader` import already comes from `com.nostra13.universalimageloader.core`, so the screen mixes the library loader with the wrapper's options type and method name.

The need is consistency with the library. I'll type the field as `DisplayImageOptions`, construct it with `DisplayImageOptions.Builder`, and call `displayImage`, which is the library's method for binding a URL to an ImageView with options. The builder chain (`cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnFail` and the rest) keeps the same method names, so I only swap the class in the constructor expression. The factory call changes from `createOptions()` to `create()`. That factory method needs a look to confirm it now returns `DisplayImageOptions`. The sibling `SettingsFragment` gets the identical edit, so both should agree on the name.

I could keep a thin adapter so callers still say `load`, but that leaves a second vocabulary around the same library. The other screens in this sweep call the library directly too: `AccountSettingsFragment` and `DeviceGalleryAdapter` both build `DisplayImageOptions` and call `displayImage`. A direct switch matches them.

I want to keep the conditions exactly as they are. That means the `findFragmentByTag` checks, the user-id comparisons against `preferenceStore3.getUserId()` and `seniorId`, and the fact that the admin-mode reload sits inside the preferences branch. The receiver also overwrites the `displayOptions` field. That persists after the handler, so later loads on this screen reuse whatever options were built last, same as today. The elided builder lines probably set a displayer such as a circle border. That object has to be accepted by the library's `displayer(...)`, which I should verify when compiling. Anything else reading `displayOptions` from outside also needs checking for the type change.

For tests, I'd pin down which views receive a `displayImage` call for each combination of present fragments and user ids. The junior home avatar should update only without admin mode and only for the signed-in user. Preferences should update for the user or the senior. Admin mode should update for any id when preferences exists. I'd also check that the options passed carry the expected caching and fail-drawable settings.